The shared scaffold that hosts the navigation graph no longer matches the rest of the UI code, and it needs to line up again. Onboarding steps are now a complete, non-nullable set, but the scaffold still accepts a step that may be absent. Its routes also call screen functions and an auth entry point that differ from the ones the other screens now use. The goal is that every route (auth, onboarding, home, plan, support and vehicle) shows the same screens the rest of the app uses, with the same callbacks, and that back navigation still returns to the previous route.

Right now `SelrevoAppScaffoldContent` takes `step` as `State<OnboardingStep?>`. It hands that to `StepDestinationContent`, which expects `State<OnboardingStep>` and covers every enum value, including `DONE`, which draws nothing because the redirect effect moves that state to home. The nullable type is a leftover and does not type-check, so I make the parameter non-nullable. Callers that build this state probably need a look to confirm they never supply null.

The routes also call `AuthDestinationContent`, `HomeScreen`, `PlanScreen`, `SupportScreen` and `VehicleScreen`. The other screen wrappers (`MenuScreenContent`, `ScreenWithBackContent`, `ScreenContentLambda2`) all reach these screens through `z_2.a`, `z_2.e` and `z_2.g`. They pass the callbacks and then `currentComposer` with a changed flag of 0. I could rebuild friendlier wrapper names here instead. However, the other call sites have settled on calling `z_2` directly with the composer and flags last, so I follow that convention. That keeps one path into each screen. For the auth route I use `HomeDestinationContent`, whose name is unclear but which renders `AuthScreen` with the shared view model.

The home call has to keep the argument order plan, support, vehicle, as `MenuScreenContent` notes. Plan, support and vehicle each still get a back lambda that calls `nav.popBackStack()`, so back returns to whichever route navigated there. The start destination stays "auth". A test should check three things. First, each route renders the expected screen. Second, back on plan, support and vehicle pops exactly one entry. Third, every `OnboardingStep` value, including `DONE`, composes on the onboarding route without error.